The settings screen's presenter is still typed against the old generic view contract, IView, while the presenter classes are moving their view bounds to LoadingView. The injection component has to match. Otherwise it no longer lines up with SettingPresenter_Factory, whose type bound now requires LoadingView, and the build fails. The wanted outcome is that the component provides and injects SettingPresenter with the same view type the factory produces.

Right now the PixGemsActivitySubcomponentImpl has a provision method, settingPresenterOfIView. It returns SettingPresenter<IView> built through SettingPresenter_Factory.newInstance() and passed through injectSettingPresenter, which also takes and returns SettingPresenter<IView>. The factory's type parameter is moving from V extends IView to V extends LoadingView. Once that happens, newInstance() can no longer be inferred as SettingPresenter<IView>, and the component stops compiling. The fix is to type both methods as SettingPresenter<LoadingView> and import LoadingView in place of IView. I keep the method name settingPresenterOfIView even though the type in it changes. Renaming it would mean finding every caller first, and that is a separate job. I don't widen the methods to a wildcard either, because they should state the exact view type the factory now bounds.

The body of injectSettingPresenter stays as it is. It still fills the LoginOutPresenter fields first and the repository manager last, and each call still changes the passed instance in place and returns it. I still need to check that no other import in this file relies on IView. I also need to check that whatever consumes settingPresenterOfIView expects a LoadingView-typed presenter. A compile of the component together with the factory should be enough to pin this down, and a test only needs to confirm that each call yields a fresh presenter.